Every quiz game screen (exam prep, current affairs, the cricket, image, video and celebrity quizzes) ships its own copy of the background-music service. These copies have to be kept in sync by hand and can drift apart, so music behaves slightly differently from one game to the next. All game screens should use the single background-music service that the hourly quiz game already has. Sound playback in these screens should also signal a failure to pass data through the service connection in a consistent way, rather than each screen doing it differently.

In ExamPrepNewActivity, startMusicBackground builds an Intent for ExamPrepNewBackGroundMusicService, starts it and binds it through mServiceConnection. onServiceConnected casts the IBinder to that service's MusicBinder, stores the result of getService in examPrepNewBackGroundMusicService, sets isServiceBound, and calls playBGMSound(true). CurrentAffairActivity does the same with CurrentAffairBackgroundMusicService. The cricket, image, video and celebrity quiz activities each import their own package-local BackGroundMusicService. That is six services doing one job, and that duplication is the real problem.

I'm pointing all of them at com.belmevik.library.hourlyQuizGame.backgroundmusic.BackGroundMusicService. I'm not pulling the old classes into a fresh common package. The hourly quiz version already exists, and reusing it means callers change only imports, field types, the Intent class and the binder cast. For that to work, the shared class must expose a MusicBinder with getService and a playBGMSound(boolean), as the current callers expect. I still need to confirm those signatures match. I also need to check how each activity stops or unbinds the service, because the same service class is now started from several screens. If one game leaves it running, another game may pick up music state it shouldn't. The field names, such as examPrepNewBackGroundMusicService, stay as they are to keep this change small.

Each playFile now declares throws TransactionTooLargeException. That is a checked exception, so every caller of playFile in these activities must catch it or declare it too, or the build breaks. I need to go through those call sites, probably timer ticks and answer handlers, and decide whether they should log it or carry on without sound. What I do not want is a game flow that stops because a sound could not play.

After this, the old per-game service classes and their manifest entries are probably unused. They still need a look before I remove them. A test should check three things in each game activity: binding yields the shared service's binder, background music starts on connect, and a TransactionTooLargeException from playFile is handled without breaking the question flow.